The generated XML binding classes carry small clutter in their collection remove helpers. Each remove method stores the result of the list's remove call in a throwaway local variable and then returns that variable on the next line. In DP, that applies to the ACTE and VISITE remove methods. We want these methods trimmed to direct returns so the bindings are easier to read. Callers must see no change in behaviour.

In DP, removeACTE and removeVISITE call remove on _ACTEList or _VISITEList, put the boolean in a local named removed, and return it. removeACTEAt and removeVISITEAt call remove(index), store the result in a java.lang.Object named obj, and return it cast to ACTE or VISITE. None of these locals is used for anything else, so they are only noise. The same pattern shows up in DP_RACIN, QTIEM, DPItem, FICH_CTRL and Erreurs_DS in the sibling packages, and I'm cleaning all of them the same way so the bindings stay alike.

The fix is to return the remove call directly and keep the cast in the indexed variants, since the list's remove(int) probably returns Object. I'm keeping everything else as it is: equals-based removal of only the first match, the false result when nothing matches, and an out-of-range index still failing inside the list's remove. That means the existing tests of these methods should pass untouched. A quick check is enough: remove an element that is present, one that is absent, and one by index, then confirm the return values and the shifted indexes.